The staff account detail screen (the create/view/edit form for accounts) no longer builds against the current version of our shared base library. That library has moved and reshaped several helpers this screen uses: reading intent extras, the dealer-style input widgets, and the role picker's selection callback. Until the screen compiles again, the module can't build, and the new Robolectric tests for adding staff, adding roles and the staff form's rules can't run. The screen should keep working exactly as it does now, just on the updated library.

Right now `ZhszZhglDetailActivity` reads its `id` and `enableEdit` extras through `getExtra` imported from `tools.shenle.slbaseandroid.baseall`. A missing `id` becomes "", which is what makes the page open in create mode, and `enableEdit` defaults to true. The library now provides `getExtra` under `baseall.extensions`, and it seems to return a wrapper rather than the plain value. So I'm switching the import and reading `.value` inside the existing `lazy` blocks. The defaults and the "empty id means new account" rule need to stay as they are. `AppWebActivity` imports from the new location too, which backs up this reading.

The dealer widgets have gone the same way other screens such as `CwtjSymxActivity` are going: Java-style setters turned into Kotlin properties. Calls like `setDealerHintText` and `setDealerOtherName` have to become assignments to `dealerHintText` and `dealerOtherName`. I'm keeping every conditional exactly as written. The hint is "请输入(必填)" in create mode and "(未填写将保持原密码)" otherwise. The confirm field says "(重新确认密码)" whenever the mode isn't create. `dstZhzt` gets a null other-name outside SHOW mode and a check-dependent value in SHOW mode. The if-expression for that last one stays put; I'm only wrapping it in parentheses and assigning it. I considered adding compatibility setters in the library, but the rest of the project is already moving to properties, so I'd rather adapt this screen than keep two APIs around.

The role picker `juesTc` passes back a `BaseBeanSl`, and its `id` no longer has a type that `mViewModel.role_id` accepts directly. It's probably a wider type now, and the new test builds the bean from `role.id`. I'll cast with `as String?` so that a null selection still clears `role_id`. If some caller ever passed a non-string id, this cast would throw. Whether role ids are always strings is worth a check in the view model and the role list bean.

Other files have to move as well: the other activities touched by the same library changes, and the test support code. The tests should pin down a few things. Opening the form with an empty Intent lands in create mode and loads the role list. Filling the name, phone, password, confirmation and role, then submitting, closes the form, shows "staff83(启用)" in the account list, and lets that user log in. An empty form doesn't close on submit. Mismatched passwords keep the form open.